The drawing code is full of bare magic numbers: the minimum handle size of 4, and the observer notification codes 1001 (element moved) and 1002 (owner resized) that Handle subclasses send and Transition checks. These values are repeated across files with nothing to keep them in step, so a change in one place can silently break another. They should be named in one shared place so that senders and receivers always agree.

Right now Handle sets its default size with handleSize(4), and handleSize(int) keeps any size of 4 or more and falls back to 4 otherwise. Moving a handle calls notifyObservers(Integer.valueOf(1001)), and the resize path sends Integer.valueOf(1002). StateHandle.move sends 1001 as well, and Transition's update compares typeOfChange == 1002. The receivers only work because the senders and the listener happen to repeat the same literal. I want one definition in AppConstants for the minimum handle size and for the two event codes, MOVE_ELEMENT and RESIZE_OWNER, and every file should refer to those. AppConstants already holds colours and fonts, so it is the obvious home, and a separate enum would make me rework the Integer cast in Transition's observer.

The constants must stay Integer-compatible and keep the values 1001 and 1002 so nothing changes at run time. Transition unboxes typeOfChange before comparing, so an int constant works there. Beyond Handle, the same sweep covers StateHandle, Transition's end-point offset and cursor types (which get the Cursor constants), the state circle size, the grid and arrow sizes, and the toolbar height. Other Observer implementations that switch on 1001 or 1002 probably exist and still need a look. A test should confirm that handles still clamp to 4, and that moving or resizing a handle still sends the codes observers expect.